The student live-room tests leave three behaviours unchecked. When a student answers a teacher's quick question wrongly, the dialog should show the right answer before it closes. The hand-up button should appear only once the teacher is on stage. A student who enters before the teacher should not see it. On entry, the room should show the member count that the socket login brings. Without checks for these, the live room can regress without anyone noticing.

The quick-question test in LiveStudentTest now picks "借方" and asserts that the stored answer in liveExerciseAnswers for "lq1" is "A". That is the right answer, so nothing happens that only a wrong answer triggers. I'll have it pick "贷方" instead, which should store "B". Then, while the dialog is still showing, it should find tv_correct_answer and assert the text reads "正确答案为\nA". It has to check dialog.isShowing() and correct.isShown() together, or the test could pass on a dialog that has already closed. That is why the assertion comes right after submit and one settle, before any longer wait.

The hand-up test now creates the teacher peer before the student enters, so the button's early state is never checked. I'll enter from course details first and assert ib_hand is INVISIBLE. Then I bring in teacher(1), settle, and assert VISIBLE before clicking. INVISIBLE, not GONE, is my guess at how the room hides it, and the assertion fixes that. The rest of the test, the handsup message carrying userId "u1001", stays as it is.

For entry, the room helper settles a fixed 2500 ms. The member count comes from the socket login, which may land later on a busy machine. I'll keep the settle and then add Screens.settleUntilShown on the pattern "人(在线|观看)". The two alternatives cover the two labels I expect the room to use, though I still need to confirm that. That way the tests that follow start from a room that is logged in. The teacher side gets the same wait on "人观看". The new imports are just TextView. The app-side behaviour these tests expect probably needs changes in the live room code too, which I still have to check.